The continuation classes that hold AnnotationSaver's suspended state extend a mix of unclear base types instead of Kotlin's standard ContinuationImpl. Their constructors also accept only those types. ContinuationState2 also assigns its owner field before calling super, which Java rejects. All frames should build on the standard coroutine base and accept any Continuation.

Today ContinuationState2 extends dq4, a base type whose purpose is unclear. Its constructor takes a dq4 and sets this.owner before super(continuation). Java rejects a field assignment ahead of the superclass constructor call, so the class cannot compile as written. Sibling frames have the same typing problem with other bases: FlowContinuation3 and SuspendingCollectContinuation use dq4, and others use ContinuationBase, ContinuationFrame, SuspendFrame or BaseContinuation. Even the frames that already extend ContinuationImpl narrow their completion parameter to ContinuationImpl. A caller holding a plain Continuation cannot construct any of them.

I'll make ContinuationState2 extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I'll call super first, then assign owner. I'll import both types, since ContinuationImpl's constructor accepts a Continuation. Every other AnnotationSaver frame gets the same widening. Where the code constructs these frames, it probably still passes the old types, so those sites need a look. A compile check is the main test. A resume test should confirm owner is set and that the completion is chained correctly.